When a serial is added to the water cooler on the assets screen and the amount field is blank, the subtotal and VAT totals show 0. They should take the asset's unit price, the same way the other totals calculation already does. Today drivers see zero totals for a serialised cooler, which is wrong and at odds with what the rest of the screen shows.

In recalculateTotals, amount is only ever set from the parsed amount field. When the field is blank, the code reaches the branches that look up the unit price: the asset bar code lookup and the serial iterator. But both call getUnitPrice or getUnit_price and discard the result, so amount stays 0 and every total is 0. On top of that, the method chooses between bar code pricing and serial pricing on selectedAssetIndex 2, and its own comment concedes that this is position 2, not 1. So the cooler at position 1 falls into the bar code branch and never reaches its serial. I could rework the index check into a lookup by asset type, but the smallest fix that stays consistent is to mirror updateTotals. That means checking position 1 and assigning the returned unit price to amount in both branches.

The bar code branch only assigns when price is blank, so a typed amount still wins there. The serial branch assigns unconditionally from the first serial. Probably that matches updateTotals, but it still needs a look. An unparseable field still leaves the totals at 0, and the doc comment should say so. A test should select the cooler, add one, add a serial, and check the subtotal and the amount-with-VAT text against the serial's price and tax.